This cart screen no longer compiles against the current theme and components packages. It imports the caption, label, overline, subtitle and button text-style getters as top-level functions in the theme package, and it imports a SearchBar component. Neither is available there anymore. The screen should build again and keep its look and behaviour, like the other screens being brought in line.

The file imports getButtonTextStyle, getCaptionTextStyle, getLabelTextStyle, getOverlineTextStyle and getSubtitleTextStyle straight from com.brarolia.pos.core.theme. Those getters now live as members of the TextStyles object, so the imports no longer resolve. The same goes for SearchBar in the components package. Other screens solve this by importing through TextStyles and by aliasing PosTextField as SearchBar. I'll do the same here, so every call site in the body stays untouched and the edit is limited to imports.

Aliasing PosTextField has a risk. It only works if its parameters match how this file calls SearchBar, and that still needs a look. The style getters are also remapped inside TextStyles. The button style is now monoData, the overline is monoSmall, and the label is bodySmall at medium weight. So the weight-entry UI here may render a bit differently even though its code doesn't change. There's no logic to test. A compile check plus a quick visual pass over the pending-weight view would confirm the search field and the typography still look right.